When an evaluator finishes an assessment, the overall-rating dialog is pre-filled with the average of the per-question ratings. Whatever they change it to is ignored, and the average is submitted anyway. The overall rating the evaluator actually chooses should be what reaches the server.

In AssessmentEvaluationActivity, the overall dialog computes `average` from the per-question ratings and sets rtb_ae_overall_rating to it. The submit listener then calls saveData((int) average), using the captured value. The bar is therefore only decorative: any adjustment the evaluator makes is thrown away. The fix is to read rtb_ae_overall_rating.getRating() when submit is tapped and pass that to saveData, cast to int. I keep the pre-fill as a sensible default. A half-star setting would be truncated by the int cast, unlike the whole-number average before. I also update the comments so they no longer say the captured average is what gets sent.

The existing test checks that the dialog pre-fills at 4, but not which overall rating reaches the server. I'll have it change the bar to 2 before tapping btn_ae_overall_submit. Then it asserts that the "OverallRating" the server stores for "7/501" is 2, not the pre-filled 4. It should keep the existing feedback and navigation checks.